Several activities hold throwaway locals that are used only once, such as a `host_url` copy of `HttpUtils.HTTPS_URL` in `RechargeActivity`'s payment methods. These add noise when reading request-building code. They should be inlined, with behaviour unchanged, so the code is easier to scan and maintain.

In `RechargeActivity`, both `sysNet` and `getOrderInfo` copy `HttpUtils.HTTPS_URL` into a local `host_url` and then append the endpoint path to build `url`. The local is used exactly once and adds nothing. I can write the concatenation directly into the `url` declaration. The resulting string is identical, and the trailing comments naming each endpoint stay with their lines. The params maps and everything after them stay as they are. I am choosing not to pull the full URLs out as constants here, because that is a larger change than this cleanup needs.

The same pattern appears in a few other activities, so I am cleaning those in the same pass. `PwChangerActivity.toSave` has the same `host_url` local. `ForgetPwActivity` and `CodeLoginActivity` each hold a single-use `Class<GetBean>` local that can become `GetBean.class` passed straight to `GsonRequest`. `RegisterNewsActivity` twice stores `AppHelper.isPhoneNum` in a boolean only to negate it once. None of these edits should change behaviour, so there is no new test to write. A quick check that the recharge and callback requests still hit the same paths is enough.